Several request wrappers in the KBD HTTP client have parameter names that do not describe what the backend actually receives in that position. For example, the flash-card lookup, the report fetch, phone-code login, new-mobile verification, "how to memorize", plan deletion and the "why learn" lookup all take arguments whose names suggest different data or a different order. Anyone calling them by the names passes the wrong values, such as a verification code where the mobile number belongs. The wrapper signatures should name each argument for what the endpoint really expects, in the order it expects it.

Each affected method in Http_KBD is a thin pass-through. It takes its arguments, hands them in the same positional order to the matching getAPI() method, and then applies SResult2AResult, plus a map step for getFMCbyKnowledge and observeOn(AndroidSchedulers.mainThread()) for howMemory and getWhyLearn. The wrappers never reorder anything, so what reaches the backend depends only on the position of each argument. The names are the problem. getFMCbyKnowledge calls its first argument recitId, even though that slot probably carries the course id and the second carries the knowledge id. loginByPhoneCode names its first two arguments code then mobile, and the remaining three deviceNo, platformNo and smsType, but those slots probably hold mobile, code, grantType, openid and refreshToken. verNewMobile has the same code/mobile swap. getReport, howMemory, delPlane and getWhyLearn use names for ids that are probably not what the endpoint expects.

The fix is to rename the parameters so they describe each position, and to leave the forwarding order alone. The other option the code invites is to keep the old names and reorder the arguments inside the wrapper. I reject that because it would silently change the wire order for every existing caller, and because the positional order is probably already correct with respect to the SAPI_KBD declarations. I still need to check those declarations to confirm their parameter annotations line up with the new names. If any of them disagree, the interface is the source of truth. The same reasoning covers reservationLive in Http_KBDPay. There, startTime and id become uid and liveId while the forwarding stays positional.

Renaming changes nothing for a caller that already passes values in the correct positions. The risk is in callers written against the misleading names. A login screen may pass the SMS code first and the phone number second, or put a device number where grantType now belongs. The same goes for a delete-plan action that passes a course id where a plan id is expected. Every call site of these methods needs auditing. I especially want to look at loginByPhoneCode and verNewMobile, where two String arguments can be swapped without any compiler complaint, and at the int pairs in getFMCbyKnowledge and getWhyLearn.

For the single-argument methods, getReport, howMemory and delPlane, the rename only matters if callers are supplying the wrong kind of id. For howMemory, a member open id versus a knowledge id is a real difference in meaning. I should trace where each caller gets its value and correct it if it comes from the wrong field.

A test should mock the SAPI_KBD interface and call each wrapper with distinct values. It should assert that the mock receives them in exactly the same positions, so nobody can later "fix" the names by reordering. For the two-string login and verification calls, it should also cover the call sites, confirming that the mobile number ends up in the first slot and the code in the second.